The card binder for mix cards and nordeza rows no longer builds. The views and helpers it depends on now expose their real APIs. That covers the blur view, the profile card and nordeza row bindings, the shimmer overlay, the image loaders, the fade animations, the logging and coroutine code, and the model classes, which now use Kotlin properties. The binder still calls the old opaque entry points and getter methods. Bring it in line with those APIs so the module compiles again. Cards must bind, blur, shimmer and show the lock and download state exactly as before.

The binder is still written against names that mean nothing on their own. The blur setup calls `blurView.d(rootView)`, `d.f(radius)`, `d.g(false)` and `a(true)`. The overlay colour goes through `b(...)`. Sorting uses `d_2.s()`. Colours come from an `app.support.ColorResolver`, disk caching from `CacheStrategy.DEFAULT`, and logging from `Log2`. Model access goes through `getSelectedImageUrl()`, `isLocked()` and `mixId`. The neighbouring code has already moved on. `ProfileCardBinding` now implements `ViewBinding` and exposes `app.blur.BlurView` fields such as `blurViewLockIcon` and `mainImageBlurView`, alongside fields like `mainImageView` and `mixDownloadSpinner`. `MixCardBinder` calls `setBlurEnabled(false)`, uses Timber, and reads `soundId` as a property. This file is the one left behind, so it fails to compile against its collaborators.

I map each call to the API it was standing for rather than adding adapters that keep the old names alive. A shim layer would preserve meaningless names like `a` and `d`, and I want a reader to see `setBlurRadius`, `setBlurAutoUpdate(false)` and `setOverlayColor`. For colours I import `ContextCompat` under the alias `ColorResolver`, so the call sites stay the same. Caching becomes Glide's `DiskCacheStrategy.AUTOMATIC`, and logging moves to Timber. `withShapeTransition` needs an explicit import from `TileLayout`.

The blur setup is the part that needs the most care. The old single-argument attach probably picked a blur algorithm implicitly. The new `setupWith` takes one explicitly, so I pass `RenderScriptBlur(rootView.context)`. Radius, disabled auto-update, enabling, visibility and outline clipping keep their order. The rest of the binder also changes names without changing behaviour. `ShimmerOverlay` is now built with `target`, `overlayViews`, `topBlur`, `topBlurColor`, `bottomBlur` and `withSkeleton`. Stopping a leftover shimmer sets `cancelled` and `released` and calls `cancelFade()`. The shimmer's span is opened with `showShimmer()` and closed with `finishLoading()`, and every image load stays between those two calls. `ImageLoaders.load` becomes `loadStateImage`, with named `listener` and `shimmerOverlay` arguments. `ViewFadeAnimations.cancel` becomes `cancelFade`. `CommonUtils.formatBandFrequency` is now an extension on `Context`, so I call it inside `with(CommonUtils)`.

There are edge cases to handle. `resourceManager.getNordezaImageUrl` apparently now wants a non-null id. I guard `itemId` with `?.let`, so a null id yields a null URL and falls into the existing `resolvedImageUrl == null` branch instead of failing. The `alreadyBound` check must still be read before `mixState` is overwritten. It now compares `mixState?.id` with `mixWithComponents.id`, and `isActiveMix` uses `mix.id` the same way. `MixCardBinder` has to expose `card` publicly and drop the private setter on `currentState`, because this binder clears both `mixState` and `currentState` and cancels fades on `state.card`.

Other code still needs a look. I should check that every `getSelectedImageUrl`, `isLocked()` and `mixId` caller elsewhere has moved to properties. I also need to confirm that `d_2.getCollator()` returns what `TitleComparator` expects. The new `HorizontalNordezaItemBinding` must expose the fields I touch, including `blurViewHz`, `blurViewLockIcon` and `durationText`.

For tests, compilation is the first gate. Beyond that, I want a check that rebinding a card stops the previous shimmer and stores the new one on the main view and all three image views. Locked, non-pro cards should disable and hide the footer blur and blur the lock icon at radius 10. Unlocked ones should do the reverse, at 22 on the hz row and 24 on the duration row. A user mix should get a transparent overlay, and a server mix the dark blue one. A null item id should land on the placeholder path, and rebinding the same mix id should report `alreadyBound` as true.